The update notice's "update" button opens a direct link to the APK file instead of a release page announcing the new version. Tapping it should open an update page on the server for that version, whose text names the new version, so users see what they are getting.

Today the main-screen test clicks versionNotifyUpdate and expects an ACTION_VIEW intent whose data is the server address followed by /files/client-1.4.0.apk. The user is sent straight to a raw download with nothing to read. The wanted target is a page for version 1.4.0 served from the same /files/ path on the test backend. I'm checking that the intent's data string points at that page, not only that some URL was produced. A URL check alone would pass even if the server returned nothing or the wrong page.

So the test also fetches the address with a plain URL stream, reads the body as UTF-8, and asserts that it contains the "发现新版本v1.4.0" heading. For that, the test backend probably has to serve this page, and where the app or the server builds the update link probably still needs a look. The imports for InputStream, URL and StandardCharsets come with the fetch. The stream is closed with try-with-resources.